The KYC test still declares the CleverTap shadow from the tasks test package, even though the KYC flow does not depend on it. This ties an unrelated test to tasks code. The KYC test should run under the plain Robolectric runner, with no per-class shadow setup.

Right now KycTest runs under RobolectricTestRunner with a Config annotation that installs tasks.ShadowCleverTap. It imports both that shadow and Config only for this. The analytics shadow is being reorganised across the suite. CheckInTest and MyAttendanceTest move to ShadowAnalytics. Insurance, Profile, Leave, WeekOff and Documents drop the annotation entirely. The comment in Attend now points at ShadowAnalytics instead of tasks.ShadowCleverTap. I group KYC with the tests that drop it. Its bank-change and OTP flow probably does not reach the CleverTap calls in a way that needs faking. I still need to confirm that for the redirect path through ProjectUtils.

So I am deleting the Config annotation and both imports outright, not swapping in ShadowAnalytics. Keeping a shadow the test does not need would only hide a real dependency if one turns up. The tests should show that every KYC case still passes with no shadow installed. If the KYC sheet or the bank details screen does report to CleverTap, that will show up as a failure here. In that case I would move this class to ShadowAnalytics, like CheckInTest.